Every read of a GKeys server flag has to call an accessor with a long, unreadable name, such as in the tiles stickiness timeout check. The flag reads should use a plain, readable accessor name so callers are easier to read and maintain. Each value returned should stay the same.

In TilesManager the stickiness check compares the time since callbacks.stickyAmbientEnterTimeMs with TimeUnit.SECONDS.toMillis of GKeys.TILES_STICKINESS_TIMEOUT_SECONDS, cast to Integer. It reads that value through an accessor whose name is long and unclear. The same accessor name shows up at every GKeys call site, including the complication connection timeout, the memory usage monitor, the on-body detection service and hotword. So I am doing a project-wide rename to a plain retrieve() and not a local wrapper in this one class. A wrapper would leave the odd name in place everywhere else.

The value and its cast stay exactly as they are. The Integer cast and intValue() and the <= comparison do not change, so behaviour does not change. The GKeys flag type itself still needs a look: retrieve() has to exist there and return the same object the old accessor did. Any remaining callers must be updated too, or the build breaks. Compiling is the main test. An existing test of the stickiness window, if there is one, should still pass when the elapsed time sits just at or past the timeout.